Search results pagination misbehaves. A successfully loaded page is not appended to the list as real results. When a page fails to load, the loading row is not cleared and the list is not refreshed properly. The "no results" text after loading does not land on the empty-state view. Users should see appended pages, a cleared loader plus a snackbar on failure, and a correct empty message.

Right now the success path in the results callback saves the searches and then calls `adapter.addPlaceholder` with the page items. That treats real results as placeholder rows instead of appending them as a page. I want `adapter.addPage` there, and I should confirm it exists with that signature on the adapter. The null-page branch still calls `clearItems`. In the failure path, `paginatingAdapter.showLoadError()` is not what the comment describes. The comment says the call marks the error in the adapter, and the adapter should also drop the loading item and refresh. `hideLoadingItemAndRefresh()` does that, and the existing comment about its misleading name then fits.

The snackbar goes through `getMessageHandler().showMessage`. I'll add a private helper that casts `requireActivity()` to the app's `BaseActivity`. That ties the fragment to being hosted by a `BaseActivity`, and any other host would throw. In `hideLoading`, I'll put resource 2131886227 onto `emptyView` as a `TextView`, not onto `errorView`. That cast needs `emptyView` to really be a `TextView` in the layout, which I still have to check. Tests should cover three things: successive pages append rather than replace, a failed page clears the loading row and shows the message, and the empty view shows that string after loading.